When the app is configured to talk to a plain-http server (for example through the sxphone.server setting), the update check rewrites the apk download URL to https. The download from that server then fails. Installing an update should work against a plain-http server, and https servers should keep the upgraded URL.

In UpdateCheckCallback, after parsing UpdataInfo with Gson, the download URL from uf.getUrl() is forced to https by replacing "http://" with "https://". That assumes the backend always serves https. When the app is pointed at a plain-http server, the rewritten link targets a scheme the server does not serve. Clicking install then cannot fetch the package, so the update can't be exercised end to end. I could drop the rewrite altogether. That would stop upgrading http links for real https deployments, though. So I key the choice off ServerConfig.mainUrl: if it starts with "http://", the replacement keeps "http://", otherwise it keeps upgrading to "https://". A null URL still throws at the replace call and still ends up as message 10. I'm updating the comment to say so.

For the test, the startup test should click bt_install rather than just closing the dialog. It should wait for LogoActivity to finish and assert that sxj.apk under CommonUtils.getStoragePath has a non-zero length. Then it starts LogoActivity again, closes the new dialog, and checks that HomeGroupActivity is the next activity started.